Our Epoxy controllers use two ways to put a model into a controller. Some call the `addToController` extension from the shared `unnamed` package. Others, such as the address list controller, call the model's own `addTo`, sometimes both inside one `when`. The retail search controller and several others use only the extension. This makes the code inconsistent and keeps an extra helper alive. We want every controller to add models the same way, through `addTo`. Which models appear, and in what order, must not change.

`RetailSearchController` builds its list by walking `RetailSearchItem` values in order. Each item type turns into one or more Epoxy models. Every model is added with `addToController(this)`, which is imported from `unnamed`. This includes the divider, header, history, informer, popular queries, progress, suggests and message models, the zero-state title, and the models made in the `mapCategories` and `mapError` helpers. Other controllers follow the same pattern. `AddressesV2Controller` already mixes the two: its loading, address and button branches use `addTo(this)`, while its error branch uses `addToController(this)`. That mix is the clearest sign that the helper only duplicates something the models can already do.

The problem is that nothing is broken; the code is just inconsistent. Two entry points for the same operation make readers ask whether they behave differently. The extension also ties each of these files to an extra import from `unnamed`. `addTo` is called with no import, so it is probably the member method on the Epoxy model itself. Standardising on it removes that dependency and leaves one idiom to follow.

I could do the opposite and move everything onto `addToController`, or wrap the call in a new helper. Both would keep or grow a layer over a method the library already offers, and the codebase already uses `addTo` directly in places. So the smallest consistent change is to call `addTo(this)` everywhere and drop the `addToController` import from each file. Before I rely on this, I need to check what `addToController` actually does. If it only forwards to `addTo`, or to the controller's add, the swap changes nothing. If it does more, such as setting an id or a span, that work would quietly disappear, and I would have to move it somewhere else first.

The order of calls has to stay exactly as it is. `SuggestsWithDivider` adds the suggests model before the divider, and its comment depends on that. In `ZeroState`, `onClear` is still set on the rebuilt title model before the model is added. `RetailCategoriesController` also adds some models through `addInternal`, and I leave that path as it is. The divider branch matches on equality rather than type, and that also stays the same. Beyond this file, every controller that imports `addToController` needs the same swap. These include the categories, multiorder delivery, time picker, small-order-fee, place menu search and advertisement controllers. After that I should search for any remaining callers and decide whether the extension itself can be deleted.

A test for the retail search controller should feed it a list covering each `RetailSearchItem` type. It should then check the resulting model classes and their order, in particular that suggests come before the divider for `SuggestsWithDivider`. It should also check that the zero-state title keeps its `onClear`. The same output before and after the swap is what proves the change is purely mechanical.